When a session value arrives, the state dispatcher's session-storing callback casts it to the wrong type. It probably fails with a cast error, so neither the session state nor the session holder gets updated. Both should receive the delivered value, state first.

In case 4 of `StateLambdaDispatcher.invoke`, the receiver is taken as a `SessionHolder` and the extra as a `MutableState`. The argument is cast to `CollectContinuation`, then written to `sessionState` and then to `sessionHolder.session`. The value actually passed here is probably the navigator fragment object of type `a9.s_2`, whose name is unclear, not a collect continuation. If so, the cast throws before either write happens. I will make the cast target `a9.s_2`, keep the state-then-holder order, and update the comment to say it is a navigator fragment.

I could assign `arg` without a cast, but `SessionHolder.session` still needs a look to confirm its declared type accepts `a9.s_2`. Once the cast changes, the `CollectContinuation` import looks unused in this file, so I will drop it after checking for other uses. I should also confirm that every caller routing to case 4 passes this type. A test should call case 4 with an `a9.s_2` instance and check that it does not throw. It should also check that the state value and `sessionHolder.session` are the same instance and that the result is `Unit`.